The two result callbacks used by AccountDataLoader for the balance and order queries have vague names with a bare "2" suffix. It is hard to tell what each one handles or that both belong to the account loader. Give them clear, account-specific names and keep behaviour exactly as it is.

AccountDataLoader.queryBalance builds a BalanceQueryCallback2 with the loader and activity. That callback reads sum_balance from balanceMap, copies transList into balanceList and opens MyBalanceActivity. queryOrders builds an OrderQueryCallback2 that also carries the status. It reads imgUrl and orderList, creates orderList if it is null, and opens MyOrderActivity with orderList, imgUrlPrefix and status. Both handle the L1 error code by logging out and opening LoginActivity. The "2" in the names tells a reader nothing, so I am renaming them to AccountBalanceCallback and AccountOrderQueryCallback.

The two classes share a lot of structure, and I could fold them into one generic callback. Their payloads, bundle keys and target activities all differ, though, so merging them would mix a refactor into a naming cleanup. I am keeping them separate and doing a pure rename, with each class body left as it is and the constructor signatures unchanged.

Both classes are package-private and final, so any other references are probably in the same package. I still need to search the project for the old names. A test should check that each query still launches the same activity with the same bundle keys, and that L1 still leads to the login screen.